The add/edit orphaned child screen crashes when an existing record has no AIDS-effect value or no wardship relation, or when the custody-type lookup returns no data. Editing such records should open normally, without a crash, with fields defaulting sensibly.

When the activity fills its fields from subRowsBean, it calls aidsEffect.equals("Y"). If getAidsEffect() returns null, that throws a NullPointerException. The comment there already says any value other than "Y" should check the second button, so null should simply fall through to the else branch. Flipping the comparison to "Y".equals(aidsEffect) does that and needs no extra null check. The same problem shows up in getOrphanCustodyType. It calls subRowsBean.getWardshipRelation().equals(...), which fails when the stored relation is null. It also loops over bean.getData() with no check, so a null list from the server crashes the loop.

I reverse that comparison too, so it is dataBean.getDictValue().equals(...). This does assume the dictionary entries always carry a value, which the existing getDictValue().equals("") check already assumes. For a null data list I return early, right after orphanCustodyTypeBeans is cleared, so the list stays empty rather than holding stale entries. Tests should cover three cases: a null aidsEffect checks radio2, a null wardship relation leaves the relation text unset, and a null data list leaves orphanCustodyTypeBeans empty without throwing.